Activities report failed server requests through a mix of differently named error handlers, such as showError and handleError. This makes the error path hard to follow and easy to get wrong. The telehealth waiting room should report request failures through the same shared entry point as other activities, so behaviour stays consistent.

In the waiting room activity, each of the three request callbacks sends its onError result to showError(errorDetails, true). Other activities currently use their own names for the same job: TestResultDetailActivity overrides showError, and InsuranceActivity and JavaScriptWebViewActivity call handleError. The base activity's error handler is being unified under the name handleErrorResult. Once the old names go away, these calls probably stop resolving, or they bypass any override that subclasses hook into. So I route all three onError callbacks to handleErrorResult and keep the includeContentButton argument as true, exactly as it is today.

Renaming the call sites is better than keeping a showError alias, because an alias keeps two entry points alive, and overrides like the 500 handling in TestResultDetailActivity could drift out of sync. I still need to check that nothing in this activity overrides showError. A test should confirm that a failed waiting-room request still shows the standard error with the content button.